The phone test for job 12 does not exercise the real flow. It opens the TRAI confirmation screen directly instead of checking that home sends a signed-in user with an unconfirmed number to that prompt. It also never covers resending the OTP when the mobile number is changed. The tests should prove that home routes to the prompt, and that a resent code replaces the first one and is the code that gets the new number saved.

Right now `traiPrompt()` signs Asha in and then builds `TraiConfirmationActivity` straight through Robolectric. That proves the screen renders. It does not prove the app ever takes an unconfirmed user there. I want to mark user 1001 as `phone_unverified` in the fake server's state first. Then I show the screen that sign-in leads to, take the intent it starts, assert that `screen(prompt)` names `TraiConfirmationActivity`, and return `show(prompt)`. That is the path a real user takes, and the direct `Robolectric` and `TraiConfirmationActivity` imports are no longer needed. An `Intent` import is needed instead. I'm assuming the fake server's sign-in and home routing honour the flag. The sibling launch test routes by saved state through `started`/`screen` in the same style, but I should check that the flag actually reaches home.

For the number change, the test currently types the original `otp` straight in after the first verify call. I'll click `tvResendOTP` first and wait for one `resendOTPV2` call. Then I wait until `otpFor("919811122233")` differs from the first code, so the test can't race ahead of the server reissuing it. After that I type the fresh code and verify. The assertions that still matter are that the tab moves to 2 and that the saved phone becomes 9811122233. Together they show the new code was accepted. The class comment should say the flow covers sent, resent, verified and saved.